The hand-maintained GraphQL operation classes in com.solvino.ccudev.graphql no longer compile against the newer Apollo runtime. That runtime moved its marshalling and reader types into an internal package, relocated ScalarTypeAdapters and QueryDocumentMinifier, and now has the parse and marshal paths declare IOException. GetVehicleStatusQuery and its siblings need to build and behave as before on the upgraded library. Callers should also get the same conveniences the new API offers: parsing a response held in memory as bytes, and producing the request body for an operation. Without this, the dependency cannot be bumped.

Today GetVehicleStatusQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It also takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. The updated runtime puts the first six under com.apollographql.apollo.api.internal, along with QueryDocumentMinifier, and moves ScalarTypeAdapters to com.apollographql.apollo.api. The fix is to repoint those imports. The class keeps its existing shape and only follows the library's new layout.

The runtime also changes what is declared to throw. SimpleOperationResponseParser.parse probably declares IOException now, so both parse(BufferedSource) overloads must declare it too. The one-argument override still forwards to the two-argument form with ScalarTypeAdapters.DEFAULT, and the comment saying custom scalars need the two-argument overload still holds. For the same reason, the anonymous InputFieldMarshaller in Variables.marshaller() has to declare IOException on marshal. Wrapping the exception in an unchecked one would compile, but it would hide real I/O failures and drift from what the interface expects, so I'll propagate it.

The fragment mapper is renamed on the fragment side, so the vehicleComponentFieldMapper field in Fragments must become VehicleComponent.VehicleComponentMapper. I still need to confirm that the VehicleComponent fragment class really exposes that name after its own update. Other fragments that are used the same way, such as VehicleLocation and ControlResponse, probably need the matching rename too.

Beyond compiling, the newer Operation contract offers parsing from a ByteString and composing a request body. I'll add parse(ByteString, ScalarTypeAdapters) and parse(ByteString). These wrap the bytes in an okio Buffer and delegate to the BufferedSource path, so parsing logic stays in one place. composeRequestBody comes in three forms. The no-argument form uses DEFAULT adapters. The adapter-only form uses autoPersistQueries false and withQueryDocument true. The full form passes both flags through to OperationRequestBodyComposer.compose. Delegating to the library composer avoids hand-writing JSON and keeps request encoding identical to what the client itself sends. The imports for OperationRequestBodyComposer, IOException, Buffer and ByteString come with that.

The same edits apply to every sibling class, including GetCurrentLocationQuery and VehicleDeviceCapabilityMutation. In the mutation class I must make sure java.io.IOException is actually imported. The new header for it brings in Buffer, ByteString and OperationRequestBodyComposer, but IOException is not among them, and the file may not import it elsewhere. Any caller that invokes parse directly now has to handle or declare IOException. That is a source-compatibility break for in-project code that still needs a look. One more edge case: an empty ByteString should simply produce whatever the parser does for an empty source.

For tests, I want parsing a known JSON payload through the ByteString overload to give the same Data as parsing it through a BufferedSource. composeRequestBody() should include the minified query document and the serialized "input" variable. With autoPersistQueries set to true and withQueryDocument set to false, the body should leave out the document. Finally, a round trip of Variables marshalling through the writer should emit the "input" object without errors.